The generated-style binding classes for the refresh-list, web view, profile and settings screens no longer line up with the libraries they build against. Their overrides and calls use short names such as a(), c(), d() and i() instead of the data binding library's own method names. They also cast the refresh view to the old com.scwang.smartrefresh.layout package. These classes should compile and behave correctly against the current data binding API and the current SmartRefreshLayout package.

Each binding's public constructor calls ViewDataBinding.a with the component, the root, a slot count and the id map, then the private constructor casts the slots. The pull-to-refresh slot is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor ends by calling i(), which sets mDirtyFlags to 0x1L under the lock and then calls d(). The class overrides c() to report pending bindings and a() to run them. What these one-letter names mean is unclear from the code. The data binding base class dispatches through hasPendingBindings, executeBindings, requestRebind and invalidateAll, and it maps bindings through mapBindings. So these overrides probably never get called, and the calls probably don't resolve. The refresh view has also moved to com.scwang.smart.refresh.layout, so the old cast target is wrong.

I rename the methods to the library names instead of adding adapters that forward the old names. Adapters would leave two sets of entry points and hide whether the framework reaches the real code. mapBindings takes an extra argument between the count and the id map, and I pass null there, keeping the counts as they are. The locking and dirty-flag logic stay the same. Comments that refer to i(), c() and a() need the new names too.

The same pattern runs through RefreshRecyclerTitleBinding, WebViewBinding2, ProfileBinding3, ArrowSettingsBinding and ListRefreshBindingImpl. ListRefreshBindingImpl also takes an unclear component type, c.m.e_2, which should become DataBindingComponent. Other bindings probably need the same treatment, and any layout XML that still names the old SmartRefreshLayout class needs a look. A test should inflate each layout, confirm that the casts don't throw, and check that hasPendingBindings is true after construction and false after executeBindings.